The unanswered-alarm screen keeps its sheet-accept loading dialog in a field called progressDialog1, next to another field called progressDialog. From the name alone a reader cannot tell which dialog belongs to which request. The field should get a name that says what it covers. This is a readability cleanup with no change in behaviour.

The activity has two ProgressDialog fields. progressDialog1 is created in requestJieshou, which accepts a sheet by calling SelsalioAPIs.requestJieshou with "4". The same dialog is handed to that API call and is dismissed in the teardown block that also closes progressDialog. The numeric suffix says nothing about which request owns it. So I rename it acceptProgressDialog, after the accept request it covers. I leave progressDialog as it is. Nothing here requires a deeper refactor, such as merging the two dialogs into one, and that would risk changing how they overlap.

Every reference has to move together: the declaration, the assignment and argument in requestJieshou, and the null-checked dismiss. The field is private, so no outside code should refer to it. The same suffix appears in other activities. JiediStoppageActivity gets feedbackProgressDialog. MyAccountActivity has only the one dialog, so there it simply becomes progressDialog. Behaviour does not change, so the useful check is that the code compiles and that the accept dialog still shows and is dismissed as before.